When several threads call EntityTokenAuthStateManager.getInstance at the same moment and no cached instance exists, each one can build and initialise its own manager. Callers then hold different instances. Concurrent first access should always yield one shared manager so auth state stays consistent.

Right now getInstance reads INSTANCE_REF, and if the weak reference is empty it constructs a new EntityTokenAuthStateManager. It initialises it with the application context and then sets the reference. The AtomicReference makes each get and set atomic, but the sequence of check, create and set is not. Two threads can both see null, both build an instance, and whichever sets last wins, while the other caller keeps an orphaned manager. Wrapping the whole lookup-or-create in synchronized(INSTANCE_REF) makes that sequence a single critical section. I'm choosing this over a compareAndSet loop because a CAS loser would already have built and initialised its own instance, which I want to avoid.

The reference stays weak, so after the instance is collected a new one is created under the same lock, which is fine. A useful test starts many threads calling getInstance together and asserts that every result is the same object.